KeywordTag still calls ConnectionHandle and node methods that the other directives no longer use: setPosition, setAttribute, and an invokeKeyword call that passes only the namespace and node. It should match the API the other directives use, so that line tracking and keyword invocation behave the same for every directive.

Right now execute records definition.position on the context before it enters the directive. The other directives (AttributeMapper, ContinueTag, NamespacedNode, IncludeDirective) all call setLine with their node's line, then enterDirective and exitDirective, and all but ContinueTag call handleError. KeywordTag already uses enterDirective, so only the position call is out of step, and I switch it to setLine(definition.line). When the keywords are copied onto curNode, setAttribute becomes setValue. That matches XmlBuilder.setValue in AttributeMapper, though I should confirm curNode's type exposes the same method.

The invokeKeyword call currently passes the namespace URI, curNode and three nulls. The keyword name never reaches the handler, so it probably can't tell which keyword fired. I'll pass sourceTag.definition.getName() as the second argument, followed by curNode and two nulls. Callers and overrides of invokeKeyword need checking for that argument order. A test should pin down that the keyword name and the evaluated prefix values reach the handler, and that the line is set before entry.